The task types DatasetTask, MigrationTask and TaskHandle, and the CollectionView query model, now live in new packages. The find-query export source still imports them from the old t3.utils.migrate.sources.nodes and t3.utils.query.model locations, so it no longer compiles. It should build against the new locations without any change in behaviour.

This export source builds its tasks for a find query (filter, projection, sort, skip, limit on one collection) from DatasetTask, MigrationTask, TaskHandle and CollectionView. It imports them from t3.utils.migrate.sources.nodes and t3.utils.query.model. Those types now live in t3.utils.source and t3.utils.codec.query, and the sibling export sources and CollectionNode already import them from there. Only the import statements need to change. The class body uses the simple names, so it stays as it is. I could use fully qualified names or keep the old packages as shims, but that would split the codebase across two locations. Pointing the imports at the new packages keeps this file consistent with its siblings.

The other imports, such as Connection2, MongoConnectionInfo, ConnectionAdapter and Document2, stay where they are. I still need to check that the moved classes keep the constructors and methods this file calls, for example CollectionView.create and setLimit, since CollectionNode uses them that way. A clean compile of the module, plus the existing export tests for this source, should confirm nothing changed.